The content-box wiring in the DI graph still uses the unclear "BelvaRen" name for its data sources, repository and use case, although the feature is content boxes. Everything should be called by what it is, so the injection code reads clearly and stays consistent with the content-box classes.

Right now LocalStorageProvider.provideLocalStorage passes the serviceListener to LocalDataSourceModule.INSTANCE.provideBelvaRenLocalDataSource, checks the result with checkNotNullFromProvides, and casts it to AdActionApi. Its doc comment uses the same name. The module method builds a CachedContentBoxRepository, so "BelvaRen" says nothing about the real purpose. It also clashes with the package, which is already contentboxdata. I am renaming the module method to provideContentBoxesLocalDataSource, and this provider has to call the new name. The cast, the null check and the argument stay the same.

A plain rename is better than keeping an alias or a deprecated forwarding method, because the only callers are generated-style factories and the component. So the same rename has to reach the remote data source, the repository module method and its implementation class, the use case, the DaggerAppComponent provider fields, and the belvaren package import. A build that wires the graph, plus a check that content boxes still resolve through the cache-then-remote repository, should be enough.